The trace service for the DB manager keeps its loaded "dbmanager" resource bundle in a static field named after the scheduler. Anyone reading or changing the trace setup is misled into thinking it uses scheduler configuration, when it actually reads the DB manager's own properties: trace.service, per-class switches, trace.switches and trace.timestamp. The name should say that it holds the DB manager's bundle. Behaviour must stay exactly the same, including the defaults used when the bundle or a key is missing.

DBManagerTraceService loads ResourceBundle.getBundle("dbmanager") once in a static initializer and sets the field to null on MissingResourceException. It then reads the trace setup from it. If the bundle is null, it falls back to DefaultTraceService and a switch range built from SWITCHBASE and LASTSWITCH. Otherwise it looks up trace.service, then the class name and after that trace.switches, and then trace.timestamp, with fallbacks for each missing key. None of this is wrong. The only problem is that the field is called fgSchedulerResources. The class was probably modelled on a scheduler trace service, and that name is misleading here.

I'm renaming the field to fgDBManagerResources and changing every reference: the initializer, the null check, and the four getString calls. The field is private static, so nothing outside the class can refer to it. The rename stays inside this file, and the compiler will catch any use I miss. I'm keeping the bundle name "dbmanager", the fallback strings, and the order of the lookups exactly as they are.

No new edge cases come up, because control flow is unchanged. The missing-bundle path and the missing-key paths behave the same. A test would only need to confirm that trace configuration still resolves as before: with no bundle, with a bundle that has only trace.switches, and with a class-specific entry. Alongside this I'm also tidying a query call elsewhere that passes a null value table directly instead of through a local variable. That cleanup doesn't touch this file.